When the native library fails to load while a WinRegistryUtil is being constructed, the object still reports itself as usable and goes on to use the native code. A failed initialization should leave the object unusable so callers can fall back cleanly.

The constructor relies on the superclass calling initializationFailed during super(LIBNAME, JARNAME, DLLDIR), which sets usable to false, and then checks isUsable() to return early. That fails because of Java's construction order. Field initializers in the subclass run only after super() returns, so the `usable = true` initializer overwrites the false written during the superclass constructor. The early-return check therefore sees true, and the constructor goes on as though the DLL were fine.

I'll add a second boolean with no initializer. Its value set during super() survives, and right after super() I copy it into usable. Dropping the initializer on usable would work too, but that flips its default. I would then need to set usable true explicitly on the success path, which touches more of the constructor. initializationFailed keeps clearing usable directly, probably so a call after construction still takes effect. A test should make the superclass report failure during construction and check that isUsable() returns false and that the constructor returns before any Dispatch work.